The in-call listener for the music player pauses playback and later resumes it by calling PlayServiceUtils.sendCmd with the bare integer 1. A reader cannot tell what that command means. The call sites should name the toggle command so their intent is readable and tied to the shared command definitions.

When a call comes in, PlayerInCallStateListener checks whether PlayServiceUtils reports the Play state. If it does, the listener records that in isPlayState and sends command 1. In onCallStateIDLE it sends the same command 1 again if isPlayState is set. The existing comment says 1 is sent in both places, which only works because the command toggles play and pause. The magic number hides that, and it could drift out of step with whatever PlayService actually interprets.

I'll replace both literals with a named constant from AppConstant, PLAY_PAUSE, which probably maps to 1. I'll import AppConstant. The local player is being changed the same way to use named constants for 8, 6 and 7, so the receiving side should use the same definitions. Before relying on this I still need to confirm that PLAY_PAUSE equals 1. Behaviour must stay identical, so a test should check that a call arriving during playback sends that command once on ringing and once on idle, and sends nothing when the player was not playing.